The user-info helper in the login module is awkward to use. Any screen that needs login before an action can only send the user to the login page, and the action is lost, so the user has to tap again after signing in. Callers also reach login state through getter wrappers and a property, while the rest of the code expects the LiveData fields and an `isLoggedIn()` call. Routing and the coroutine dispatcher go through unclear helpers. I want the helper to run a pending action once login succeeds, use the app's DRouter and standard dispatchers, and match what callers expect.

Today UserInfoHelper keeps userInfo and loginTime as private MutableLiveData and exposes them through getUserInfo() and getLoginTime(), which return plain LiveData. isLoggedIn is a property that checks LogConfig.getToken() for emptiness. navigateToLogin builds "/app/login" through RouterBuilder with a "scheme" string. fetchUserInfo opens its scope on k1_2.c(), a dispatcher whose meaning is unclear from the name. runIfLoggedIn either calls the block or sends the user to login, and then nothing remembers what they wanted to do.

The missing piece is a gate that keeps the action. I will hold one nullable pendingAction and add runAfterLogin. When the user is logged in it runs the block at once. Otherwise it calls navigateToLogin and then stores the block. The order matters: navigateToLogin clears pendingAction so a stale action from an abandoned login does not fire later, so the new block has to be stored after that call, not before. On the success path, inside the `activity is LoginActivity` branch, I run pendingAction after updateLoginTime and openSchemeRoute, then null it so it runs only once. I prefer one slot to a queue. Only one login screen is open at a time, and the newest request is the one the user just made. runIfLoggedIn stays as it is for callers that do not want the deferred run.

Callers use several names for this gate, so requireLogin, checkLogin and onLoggedIn (taking an OnLoginCallback) all forward to runAfterLogin. login(context) forwards to navigateToLogin and ignores the context. updateUserInfo and update forward to editUserInfo, and resetUserInfo forwards to restoreUserInfo. The instance getter returns the object itself for callers that use the singleton style. OnLoginCallback declares onCancel, but nothing here ever calls it. Whether a cancelled login should reach it still needs a look.

For the API shape, I will make userInfo and loginTime public and drop the getters. isLoggedIn becomes a function, so runIfLoggedIn and refreshLoginState change to isLoggedIn(). Exposing the MutableLiveData means outside code can set values directly. That is what callers expect here, and updates still mostly go through updateLoginTime and editUserInfo. The router moves to DRouter.build(...).putExtra("scheme", scheme).start(). fetchUserInfo opens its scope on Dispatchers.Main, since the result updates LiveData. The related InputSmsFragment work follows the same pattern: it drops k1_2 and k_2 for Dispatchers.Default and cancellable(), and it calls handleLoginSuccess and getQuickLoginVerificationCode. Every other caller of the removed getters, the isLoggedIn property and the old success-handler name has to be found and updated across the project. The "/app/login" route probably also needs to be registered with DRouter, which I still need to check.

There are some edge cases. If the user backs out of login, pendingAction stays set until the next navigateToLogin clears it. A later successful login reached through runIfLoggedIn goes through navigateToLogin and so does not run the stale action, but one reached by a direct route that skips navigateToLogin would still run it. If login completes in an activity that is not LoginActivity, the pending action does not run. Two gated taps before login finishes keep only the second block.

Tests should check that runAfterLogin runs the block immediately when a token exists. Without a token, it should open login and run the block exactly once after a LoginActivity success. A second navigateToLogin should discard an earlier pending block. A success after a cancelled attempt should not replay the old action. Tests should also confirm loginTime still updates on success and that fetchUserInfo posts on the main thread.